Upload and validation flows currently get their REST service through the repository's getter and rely on the repository to turn responses and throwables into results. Response and error mapping should live in one shared, repository-independent place, so every network call maps results and errors the same way.

Right now MultipartUploadJob gets its service through repository.getRestService(), calls createServerFile with the multipart map, and hands the response to repository.toResultSimple. Its catch block builds an ErrorResult through repository.mapThrowable. FileUploadFlow follows the same pattern. That means the attachment repository also acts as an error mapper, and every caller depends on it for logic that has nothing to do with attachments. I'm moving toResultSimple and mapThrowable into a shared NetworkErrorMapper object in app.share. The repository will expose restService as a property, and call sites will use the mapper directly. I'm going with a standalone object rather than a base-class method because callers can then use it without holding a repository.

The behaviour itself should stay the same. The map is still passed to UploadResultCollector, the flow still emits once per collection, and the ErrorResult still carries null and "error". DismissValidationFlow only needs the property rename, since it already uses a toResultSimple extension. Other users of getRestService, toResultSimple and mapThrowable probably exist and should be updated too. Tests should pin down that success and failure responses map the same way they did before, and that a thrown exception still produces an ErrorResult with the mapped message.